Holding a beam cannon does nothing special today. Charge only appears if something writes it into the stack's data. Beams should build charge while the use button is held and fire on release, so a quick tap gives a weak shot and a held shot hits harder. The tests need to follow that behaviour.

The power beam tests currently fake a charge by writing "Charge" into the stack's custom data. The ice beam test fires with "use 5" and expects the ice_beam_shot sound. Once beams charge while held, a multi-tick use probably counts as holding and starts building charge instead of acting as a plain tap. The ice beam check is about frostbite and damage on a zeela, not about charge, so it should fire the smallest possible shot. I'm switching it to "use 1", a one-tick tap. The wave beam ammo test gets the same "use 1" treatment.

The real charge behaviour is covered elsewhere. The power beam test checks that a tap leaves the sidehopper at 29/30 and that a 40-tick hold reaches MaxCharge 5. The overlay test checks the charge meter icons during a hold. In the ice beam test, the sound assertion on "use 1" pins down that a tap still fires, and the health and FROSTBITE checks after the five-tick step should hold as before. Any other beam tests that still use longer "use" counts probably need the same review.